On the registration screen, a user can request an email verification code for one address, then change the email field to a different address and still pass verification by entering the code sent to the first one. The code has to count only for the account it was sent to. Also, when the code request fails (an unexpected response code, a parse failure, or an I/O error), the screen gives no feedback. The user should be told something went wrong instead of being left waiting.

Right now, verification in RegisterActivity only compares the lowercased text of verificationEt against verificationCode, then calls goToRegisterCheck. Nothing ties that code to the address it was requested for. requestEmailRegisterCode reads phoneEmailEt into accountInput, but the callback only forwards "params" to messageHandler. So after a code arrives, the user can edit the email field and the check still passes.

I'll add a field codeAccount that holds the account the current code belongs to. In requestEmailRegisterCode I'll capture the account in a final local, requestedAccount, before the async call starts. In the success branch I'll set codeAccount from that local. I don't want to read accountInput or the text field inside the callback, because either could change while the request is in flight. The verify check then also requires phoneEmailEt's current text to equal codeAccount exactly. Before any successful request, codeAccount is null, so the check fails, which is correct. I'm not lowercasing the email in this comparison. Keeping it strict is simpler. Whether the phone-mode request path needs the same binding still needs a look, because if phone mode goes through a different request method, codeAccount would stay stale or null and phone verification would fail.

For error feedback, I'll send MSG_NETWORK_ERROR from the catch blocks for JSONException and IOException, and for any response code other than "200" or "msg_register_repeat". That reuses an existing message, which probably already dismisses the loading state and shows a toast.

Tests should cover three things. A correct code with the same email proceeds. A correct code after the email is edited shows verification_error. A malformed or non-200 response triggers the network-error path.